The screen that lists forum posts applies whatever the answer page hands back (follow state, like, vote, reply count) through an anonymous Runnable held in a field. That field is only assigned when a particular block of setup code runs, yet onActivityResult also depends on it, so the result handling relies on that ordering and is hard to read and follow. Please make this update logic a normal part of the class that can be invoked from both places without depending on setup order. The list-update behaviour itself must stay exactly the same.

Right now the class keeps a field `applyFromAns` of type Runnable. In the setup code near the "从回答页面回来，回到顶部" comment, it builds an anonymous Runnable, stores it in that field and runs it straight away. onActivityResult, for requestCode 1 and resultCode 1, sets `on_resume` to true, stores the returned Intent in `fromAns`, and calls `applyFromAns.run()`. The body only acts when `on_resume` is true and `fromAns` is non-null. It updates the follow flag on every row whose author matches `user_id`, bumps `praiseCount` and sets `isPraised`, increments the vote count once per row guarded by `touPiao`, and adds `replayNum` to `replyCount`. At the end, whether it acted or not, it nulls `fromAns` and clears `on_resume`.

The problem is structural. The logic is a method in all but name, but it is wrapped in a Runnable that exists only after one specific stretch of setup code has executed. onActivityResult dereferences the field without any check. It probably always runs after that setup in practice, but nothing in the code guarantees it, and I should check which lifecycle method holds that setup block to see how tight the ordering really is. Either way, a reader has to trace where the field gets assigned before they can trust the call. Nothing posts or defers the Runnable elsewhere, so holding it as an object buys nothing.

My plan is to move the body, unchanged, into a private instance method and call that method from both sites. I'll drop the field entirely. I considered keeping the Runnable and initialising it at declaration, which would also remove the ordering dependency. A plain method is simpler, though, and it matches how every other handler in the class is written. Since the body already reads and writes instance state (`list`, `adapter`, `praise_postId_position`, `touPiao`, `fromAns`, `on_resume`), no parameters are needed.

I am deliberately not changing behaviour. The call in the setup block stays where it is, so that on first load it still runs the guard and then resets `fromAns` and `on_resume`, just as before. The remove-then-add at the same index, the notifyDataSetChanged calls, the skipping of vote and reply updates when `praise_postId_position` is -1, and the single-vote guard via `touPiao` are all carried over verbatim. Because the trailing reset still sits outside the `if`, a second call with no new result is still a no-op apart from clearing state. I'll add a short doc comment saying the method applies what the answer page returned and then clears it.

Nothing else should need to change. The field had no other readers in this class as far as the call sites go, but I'll search the project to confirm that nothing reaches it through the static `psa` reference before deleting it.

For tests, I'd pin down the following. A result with requestCode 1 and resultCode 1 carrying "zan" increments the row's praise count once and marks it praised. "toupiao" raises the vote count only the first time for a given position. "replayNum" adds exactly that amount to the reply count. "guanzhu" updates every row by the matching author. After each call `fromAns` is null and `on_resume` is false, so a repeated call changes nothing. The setup-time call with no pending result leaves the list untouched.